Every loader names its response parser `TypeToken2`. That name says nothing about what the class does. It also reads like a Gson type token when it actually parses API responses. The parser should carry a descriptive name that all call sites use, so readers understand the request code at a glance.

In RecentListLoader, the code unwraps the generic argument when the requested type is a ParameterizedType whose rawType is RequestHandler. It then builds `TypeToken2<Any>(arrayOf(actualType))`. The parser goes into ResponseConverter only when actualType differs from type. Many other loaders and tasks repeat this pattern: the one-click login, chapter list, video url/info, Ellatia lists, upgrade fetch, and login/logout. The only thing wrong is the name. `TypeToken2` hides the class's role as the API response parser.

I'm renaming the class in app.parser to ApiResponseParser and updating every import and constructor call. The rename covers the parameterized uses too, such as `List<EllatiaListBean>?`, `UpgradeBean` and `LoginBean`. Behaviour must stay identical, including the unwrapping condition and when ResponseConverter is used. I considered a typealias, but it would keep the confusing name alive. I still need to grep for any remaining reference to TypeToken2, including reflective ones. A compile plus the existing loader tests should be enough to show nothing changed.